In RoomSeatOperationDialog, the field that holds the room's online count is called just `count`. That name doesn't say what is being counted, which is easy to misread next to other counters. It should carry a descriptive name that matches the argument it is read from, with no change in behaviour.

Right now the dialog keeps two fields, `roomId` and `count`. Both are filled in `setArguments` from the keys "key_room_id" and "key_room_online_count", and the count defaults to 0. The KDoc on the companion says that without arguments `roomId` stays null and `count` stays 0. The bare name `count` drops the "online" meaning that the argument key spells out, so I want to rename it `onlineCount`. That mirrors the key and reads clearly wherever the value gets used. The same tidy-up is going on in neighbouring dialogs and activities, which are getting more descriptive local and field names.

This is a pure rename. The argument key, the default of 0, the null default for `roomId` and the point in `setArguments` where the fields get filled all stay as they are. I also have to update the KDoc sentence so it names `onlineCount`. Because `count` is private, every reference is inside this class. I still need to check the rest of the class body for uses so none are left behind; the compiler will catch any I miss. No new test is needed beyond confirming that a dialog created with no arguments still reads 0.